The binder's style table accessor is being renamed to `getAttrTable()`. Its chart callers still use the old name and need to follow, so that fonts, text styles and default styles still resolve against the same table.

Separately, a value axis's unit label needs the name of its display unit. The unit comes from attribute -138 of that axis. There is no way yet to turn that index into the name the scale panel shows. Out-of-range indices must not crash; they should behave as the scale panel treats them. This matters so that the axis label and the scale panel always agree.

Today `ChartControl` reaches the document's style table through `document.getBinder().getStyleTable()` in several places. These are storing a font index (attribute 10 under 196608) and resolving a font index back into a font with `ChartAccess.fontScope`. They also cover reading, creating and storing the text style (attribute 19). The binder accessor is becoming `getAttrTable()`, so each of these calls has to switch to the new name. The arguments and attribute numbers stay as they are; only the accessor name moves.

The same rename reaches other callers. `PictureRecordParser` adds and reads picture styles through it. `AxisDescriptor` uses it to resolve label text attributes and label colours. Other files also pick up other binder and chart renames, such as `getSettings()` in place of `getSaveTarget()` and `setEditMode` in place of `setActiveElement`. I still need to search the project for any remaining `getStyleTable()` callers, since one missed caller would stop the build.

The second need is the display unit name for a value axis. The unit index sits in attribute -138, and the scale panel already has the full list of names in `AxisScalePanel.CHINESE_UNITS_FULL`. I could copy the names or build a switch inside the chart code, but then the axis label and the scale panel could drift apart. Reading the panel's array directly keeps one source of truth. I'll make it a small private helper on the chart, because only the unit-label code in this class probably needs it.

The edge cases are indices outside the array. The documented intent is to clamp as the scale panel does: negatives go to the first entry and anything past the last of the ten units goes to the last one. I'll do that with a `min`/`max` against `units.length - 1` rather than throw or return null. That way a corrupt or future value in the file still yields a label. I should confirm the panel really clamps the same way before relying on that wording.

A test should check three things:
- Index 0 and the last valid index return the matching array entries.
- A negative index returns the first entry.
- An index beyond the array returns the last entry.

A second check should confirm that a chart font set through the renamed accessor reads back as the same font.